The analyze-table task and the code around it identify task kinds by bare integers: 1 for analysis, 3 for drop table, 15 for delete rows, 16 for copy data, 18 to 20 for keys and checks, and so on. Nobody can read these without a lookup, the comments drift (one says "task type 1 is analysis"), and a wrong number compiles silently. I want every task-type reference in the transform plugin support code to use readable names. Behaviour must not change: every task keeps the exact numeric type it has today, so dispatching, ordering and error dialogs still work.

BaseAnalyzeTableTask reports its own type as 1 from getTaskType. When it expands a table, it asks the transformer for follow-up tasks by number: 18 per foreign key, 19 per unique key, 20 per check constraint, 13 per index, 14 per comment, 21 per trigger pair, and a single 22 for all the table's privileges. Later it sorts the "TABLE" group's tasks by comparing getTaskType against 3 (drop table), 15 (delete rows) and 16 (copy data). The recursive dependDepth also uses 3, both for the task itself and for the dependents it counts. The same numbers appear in BaseTransformer's getCreateTaskType and createCopyDataTasks, in BaseTaskDispatcher's grouping of primary, foreign and unique key tasks and of drop, delete and copy tasks, in GUIUtil's error handling, and in BaseExecutePage's search for the analysis task.

The cause is that the mapping from number to meaning lives nowhere in code, so each site repeats it. A mistyped 17 for 18 would compile and route a foreign-key task through primary-key handling without any sign of trouble.

I am replacing each literal with a named int constant from TaskType in com.norrolix.dts.plugin.support.task: ANALYZE_TABLE, DROP_TABLE, DELETE_ROW, COPY_DATA, ADD_FOREIGN_KEY, ADD_UNIQUE, ADD_CHECK, CREATE_INDEX, CREATE_COMMENT, CREATE_TRIGGER, the privilege-grant constant for 22, and in the other files CREATE_TABLE, ADD_PRIMARY_KEY, GRANT_OBJECT_PRIVILEGE and the CREATE_* values for views, sequences and the other object kinds. I keep plain int constants rather than an enum. getTaskType, createTask and the stored task type are all ints, and persisted or displayed task records probably hold the number. An enum would change those signatures and every plugin implementing ITask, which is a much larger and riskier change than naming the values. The constants need no import inside BaseAnalyzeTableTask, which shares the package; the other files import TaskType.

The main edge case is that every constant must equal the literal it replaces. If it does not, a task is created with the wrong type, or the dispatcher files it in the wrong bucket. A silent renumbering would break ordering, for example grants that must run last, or foreign keys that must follow primary keys. Because these are compile-time constants, callers inline them. That is harmless as long as the values never change, so I treat them as fixed. The null checks differ between branches: unique-key and index tasks are checked for null, while foreign-key, check, comment, trigger and privilege tasks are not. That stays as it is, since this work only renames values.

Other places still need a look. Other transformers, dispatchers and dialogs in the plugin modules probably compare against the same numbers, and each remaining literal should move to the matching constant so the two styles do not coexist. The comment in BaseExecutePage that explains type 1 can go once the name says it.

A test should pin the numeric value of each constant used here: 1, 3, 4, 13 to 22 and 58, plus the creation types in getCreateTaskType. It should also check that a BaseAnalyzeTableTask reports ANALYZE_TABLE. A dispatcher-level test should feed drop, delete, copy, key and grant tasks through BaseTaskDispatcher and confirm the grouping and order match what the literal-based code produced. A last check should confirm that dependDepth still counts only drop-table dependents.